In AdWebViewClient, hiding the loading animation casts the view to AppCompatImageView before calling setVisibility. That ties the class to an AppCompat import for no reason. Similar needless casts appear elsewhere in the SDK. They should go, so the code is simpler, behaves the same, and carries fewer dependencies.

When the page finishes loading, AdWebViewClient checks that adView.getLoadingAnimationImageView() is non-null. It casts the result to AppCompatImageView, sets it to View.GONE, and removes it from adView. setVisibility is declared on View, so the cast adds nothing. The only effect it could have is a ClassCastException if the getter ever returned some other view type. That exception would be caught and logged as a warning, and the removeView call after it would be skipped. I expect the getter's declared type already carries setVisibility, but I should confirm that. Once the cast is gone, the androidx.appcompat.widget.AppCompatImageView import is unused and can go too.

I'm doing the same cleanup in the other classes. In Advantage.loadData I call getAdWebView().loadData directly instead of going through a WebView local variable. In AdvantageCore I drop the (long) cast on visibilityCheckInterval. In CornerAdDialogFragment I drop the (RelativeLayout) casts on host. None of this should change behaviour. A compile is the main check. A simple test that finishes a page load and asserts the animation view has been detached from adView would pin the behaviour down.